The UserType JSON adapter and its siblings in the model package extend a base class with an unclear name, `b_2` from `o.a.a`. Readers cannot tell what it provides. They should extend Kotshi's named adapter base instead, so the code reads clearly and matches the library it relies on.

Right now KotshiUserTypeJsonAdapter extends `b_2<UserType>` and passes the label "KotshiJsonAdapter(UserType)" to its constructor. Its fromJson checks for a NULL token first and then reads fields such as `_id`. What `b_2` is remains unclear from its name. Judging by the string argument, it is probably a JsonAdapter base that carries a name for toString. Kotshi's `NamedJsonAdapter` takes exactly that kind of name, so I'll import `se.ansman.kotshi.NamedJsonAdapter` and extend it directly. Keeping the same label means any output that shows the adapter's name stays the same.

The same swap applies to the sibling adapters: Filters, FilterValue, MRPModel, OTPRequest, VerifyOTPData, FilterRequest and the others. MRPModel uses a fully qualified name rather than an import, so it gets the qualified form. I still need to check that the Kotshi dependency is on the classpath and that nothing else references `b_2`. A test should round-trip a UserType through Moshi and check that the adapter's toString still returns the same name.